CommonBottomInputTextDialog no longer lines up with the lifecycle hooks of BaseDialogFragment, so its overrides break the build. It should use the base class's current hook names, like the other dialogs, and keep the same binding, counting and prefill behaviour.

The dialog overrides initBinding, addListeners and setupInputView. The sibling dialogs NickNameDialog and SetGenderDialog are moving to names like bindView, setListener and initView, and they are dropping their empty setupArguments and releaseResources overrides. So BaseDialogFragment's hook set has probably changed, and these old names no longer override anything. I will rename the three overrides to bindView, setListener and setView. I prefer this to keeping old-name aliases in the base class, because aliases would leave two vocabularies for the same lifecycle. Why this dialog uses setView while the others use initView is unclear, and I still need to confirm that the base class declares it.

The method bodies stay as they are. CharacterInputBinding is bound from root. The counting TextWatcher is attached only when showInputCount is set. The input is prefilled with contentText, and the cursor is placed after it. Both setListener and setView dereference mBinding with !!, so I still need to check that the base class calls bindView before the other two. A test should pin that call order. It should also check that the watcher is present only when showInputCount is true and that the prefilled text ends with the cursor at its end. Every other BaseDialogFragment subclass needs the same rename.